The checkout view model's reactive wiring is hard to read and maintain. Its operator calls use single-letter names such as `c`, `i`, `z`, `k`, `q`, `A`, `f`, `y` and `n`, and constants such as `Functions.a` and `Functions.f`, instead of the reactive library's real API. A reader has to guess what each step does. I want these calls to use the standard library names, such as `combineLatest`, `map`, `distinctUntilChanged` and `addAll`, so the streams read as intended. Behaviour must not change, and the sibling presenters should get the same cleanup.

The view model builds all of its reactive streams with terse method names. In the init path, `Observable.c` joins `addCardSubject` and `demoModeSubject` through `Mapper(3)`. Then `i(Functions.a)` drops repeated results before the visibility filter and `ActionListener` kind 12. In `onStart`, `z` maps card lists, settings changes and wallet updates. The address resolver chain ends in `k(BoundCallbacks).q(Functions.f)`. Shift info uses `Observable.A` over updates and changes. The wallet stream is `Observable.f(Observable.y(trigger), walletUpdates)`. Disposables go into the composite through `subscriptions.f(...)`. The top-up chain starts from `Maybe.n(info)`.

None of these names say what they do, but the surrounding code and comments pin them down. `c` with a combiner is `combineLatest`. `i` with the identity function is `distinctUntilChanged`. `z` is `map`, and `A` with two sources is `merge`. The wallet comment says the trigger is emitted ahead of the updates, so `f` over `y(trigger)` is `concatArray` of `just(trigger)`. The `k`/`q` pair is `doOnError` followed by `onErrorComplete`, with `Functions.f` probably being the always-true predicate. On the composite, `f` is `addAll`. I'll rename these in place to the library's public names. I won't add helper wrappers, because the goal is only to make the existing chains legible.

Several calls have no mapping I'm sure of yet: `p(unsubscribeOnStop())`, `I(2L)`, `G(...)`, `m(...)`, `withFinally.c(...)`, and `t(..., Integer.MAX_VALUE)`. The presenter next door uses `flatMap` with `Integer.MAX_VALUE`, so `t` is probably `flatMap`. Still, I'll leave each of these as it is until I've confirmed it, rather than risk a wrong rename that compiles and quietly changes meaning.

A few places need care so semantics stay identical. The wallet combination must still see the trigger first, so it can emit before the wallet store publishes anything. `concatArray` keeps that ordering, whereas a `merge` would not. The resolver and top-up chains must keep swallowing errors after the callback logs them, so `onErrorComplete` has to come after `doOnError`. `reloaded` and the settings stream still dedupe by identity, through the single `Functions.identity()` value stored in `identity`. Some `addAll` calls now receive a single `Disposable` rather than an array. That works because the method takes varargs, and it matches the existing `subscriptions.f(....subscribe())` calls. The tracker's composite, `statusTracker.subscriptions`, gets the same rename, and `onDestroy` still clears it.

Other presenters need the same treatment. `WalletPresenter2` uses `BehaviorSubject.M`, `Observable.a`/`b`, `z` and `t`. `OrderListPresenter` uses `z`, `c` and `E`, which is `startWithItem`. `AddressPresenter` uses `z`. Alongside the renames, those files move to the shared base and imports: `OrderScreen`, `app.context.ScreenContext`, `app.routing.Route`, `app.route.RouteEvent` and `app.di.AppComponent`. Each of those imports needs checking against the actual package locations.

Tests should pin down behaviour, not names. The add-card message visibility should fire only on changed, filtered results. The wallet and dispatcher combination should emit once the dispatcher query produces a value, even if the wallet store is silent. A failing address resolution or top-up step should invoke its error callback and then complete, without tearing down the screen. Every disposable collected in `onStart` should be disposed on stop or destroy, as it is today.